The Javadoc in ContractCosts describes the cost label choice and perPeriodAmount in terms of period.e(). That name is unclear and is not the threetenbp Period API. The docs should name the real month-count method so readers can follow and trust them.

Both comments tie the behaviour to a month count taken from the Period. The label comment says 3 gives the quarterly label, 12 the yearly one, and any other value or an empty period keeps the monthly default. The perPeriodAmount comment says amount is divided by that count with truncation, so 1200 over 12 gives 100 and 100 over 12 gives 8, while zero, empty or non-positive counts return amount unchanged. Naming it e() hides what is counted. threetenbp's Period offers toTotalMonths(), which folds years into months, and that fits these examples. I am naming that method rather than getMonths(), which would give 0 for a one-year period.

The method bodies probably call the same accessor, so I need to check that they use toTotalMonths() and that the comments match what the code actually calls. The described rules stay as they are. A test should pin down the documented cases: three and twelve months pick the quarterly and yearly labels, other and empty periods keep the monthly default, the truncation examples hold, and non-positive counts return amount. A period written as one year should behave like twelve months.